Several parts of the client reach the chat Huffman codec under different class names (Huffman, TextCodec, TextCompression) and call compress/decompress on a shared instance, but the codec has no shared instance or such entry points. Those calls cannot resolve. All of these names should lead to one codec built from the archive's "huffman" file.

Today HuffmanCodec builds its encoder and decoder from one length table and offers encodeBits and decodeBits. Callers such as SpriteSet now expect a static codec with compress(input, offset, length, output, outOffset, guard) and decompress(input, offset, output, outOffset, count, guard). I will add one public static field on HuffmanCodec. The thin subclasses Huffman, TextCodec and TextCompression inherit it, so each name resolves to the same field and nothing needs to be kept in sync. Separate per-class fields would risk holding different codecs. The trailing guard argument is unused by both wrappers. decompress passes 0 as the last argument of decodeBits, and what that argument does is still unclear to me.

SpriteSet moves the buffer forward by whatever decompress returns, so that value has to be what decodeBits reports. It is probably the count of packed bytes read. The field stays null until the "huffman" file is loaded and assigned, and I still need to find where that assignment happens. A test should round-trip text through compress and decompress. It should check that decompress's return matches compress's packed count, and that Huffman.instance, TextCodec.instance and TextCompression.instance all refer to HuffmanCodec.instance.